When a WeChat mini-program payment is launched, a payment URL that contains '&' or '#' breaks the mini-program path. The prepay page then receives a cut-off url parameter. Such URLs should reach the page whole. URLs that currently work must still be passed exactly as they are today.

Right now the launch request builds `req.path` by joining "pages/PrePay/index?url=" with `payInfo.url` and nothing else. If the payment URL carries its own query or a fragment, its '&' or '#' looks like a separator in the mini-program path. The url parameter then ends early, and the rest is read as extra parameters or dropped as a fragment. I could always URL-encode the value, but the prepay page probably consumes the url as it is now. Encoding every URL could change what already-working URLs look like on that side. So I encode with UTF-8 through `URLEncoder` only when the string contains '&' or '#', and pass everything else unchanged.

Because `payInfo.url` is nullable, I wrap the check in `?.let`. A null url still turns into "null" through string concatenation, the same as it does today. The prepay page probably needs to decode encoded values. That still needs a look, since nothing else is changing alongside this. A test should check three cases. A URL with '&' or '#' comes out URL-encoded. A plain URL stays identical. A null url still gives the same path as before.